Right now the shared error wrapper converts every failure, coroutine cancellation included, into a KmpSharedException, logs it and rethrows it. When a caller's coroutine is cancelled, that shows up as a logged error instead of propagating as cancellation. Cancellation should pass through unchanged.

The inline runOrThrowKmpSharedException runs the block and catches every Throwable. Each one is mapped through mapKmpErrors into a KmpSharedException with the original as the cause, then logged and thrown. The block probably wraps suspending Ktor requests, so when the enclosing scope is cancelled, the CancellationException from the request lands in that catch. Structured concurrency expects cancellation to be rethrown as is. Wrapping it turns it into an ordinary failure, adds noise to the logs, and can make callers treat a normal cancel as an error.

The fix is to catch CancellationException before the Throwable clause and rethrow it unchanged. I import it from kotlin.coroutines.cancellation so the common source set can use it. I don't want to add a special case in mapKmpErrors, because it only maps errors and can't stop the logging. Tests should check two things: a block that throws CancellationException comes out as the same instance and is not logged, and other exceptions are still wrapped.